The code that reports a Lottie animation's play condition has a redundant cast on the animation duration it passes along. It clutters the call and draws compiler or IDE warnings. The goal is the same reported values with tidier code.

When a started animation with a non-empty URL ends, the handler calls vbLottieReport.reportUrlPlayCondition. It passes the URL's hashCode, the animation duration cast to long, and the elapsed uptime since mAnimationStartTime. It then sets mAnimationStartTime to -1 so only one end or repeat event is reported per start. The `animation` argument is probably an Animator, whose getDuration already returns long, which would make the `(long)` cast a no-op. I still need to confirm that type before dropping the cast. If getDuration returned a float, removing it would change overload resolution or fail to compile.

The fix is only to remove the cast. The guard, the hashCode argument, the elapsed-time math and the reset to -1 stay as they are. A parallel cleanup in a Kotlin proxy drops `as` casts that smart casts already make redundant. Since behaviour is unchanged, a test only needs to check that the reported duration still equals the animation's getDuration value.